Call sites of ViennaSquircleCell each use their own names for the same arguments: leftIcon, iconModel, leadingModel, center, cellContent, endContent, trailingModel, postscriptContent and so on. Callers should all use the cell's single set of parameter names, so the code reads consistently and keeps compiling against the component.

In this account selection screen, each movement row builds a ViennaSquircleCell. The wallet IconModel goes in as leftIcon and the DescriptionFirstContent holding the masked account title and the balance goes in as center. Other screens pass the same slots under iconModel, leadingModel, icon, cellContent, textContent, contentModel and leftSideContent. The names everywhere else are moving to model for the leading visual, content for the text column, rightSideContent for the trailing slot and dimensions for sizing. So here I rename leftIcon to model and center to content. The values stay exactly as they are: the same painter, the same DefaultViennaSquircleColors tokens, the same CellText line limit of 1.

I keep named arguments and don't switch to positional ones. One other call site already passes a bare null positionally, and the order of those parameters is easy to get wrong. The remaining arguments of this call, such as any trailing or clickable setup, still need a check to be sure they use the current names too. Nothing should change at runtime. A compile of every module that uses the cell is the real check.